The tertiary button, like other shared UI pieces, still uses opaque color helpers and a spacer from the old components package. It should use the standard named colors and the spacer now shared under app.ui, so the button code is readable and consistent with the rest of the UI.

TertiaryButton gets its container color from Color.f(), and what that helper returns is unclear from its name. It also places a 12 dp Gap from components.Gap between the icon and the label. Other buttons are moving away from these helpers. ToggleButton and SecondaryToggleButton are swapping Color.f for Color.White and Color.d for Color.Transparent. AboutUsContent drops the call parentheses on AppColors entries. So the tertiary button should follow the same pattern: a white container and SpacerComposable(12.dp) from app.ui.

I could point at the newer PrimaryButton/SecondaryButton style with HorizontalSpacer, but that would be a larger restructure. The narrow, consistent move is to swap in the same spacer the toggle button uses. Content color stays AppColors.content, and padding and shape stay as they are. I still need a look at any remaining users of Gap and Color.f(). A test should check that the container renders white and that icon and label keep the 12 dp separation.